The logged-out flag on AuthManager is a plain boolean, so the UI has no way to observe it. When a session expires, screens cannot react, for example by sending the user to sign in or showing a notice, unless they poll. The flag should be observable in the same way authState and userDataState already are, so the UI updates as soon as it changes.

AuthManager keeps loggedOut as a plain var. Only expireSession sets it to true, and signOut and onSignedIn set it back to false. authState and userDataState are already MutableLiveData, so the natural fix is to make loggedOut a MutableLiveData with an initial value of false. Observers can then react to session expiry, and the class stays consistent. A Flow would also work, but it would mix two patterns in one class.

The threading needs care. expireSession and onSignedIn already call setValue on their other state, so they probably run on the main thread and can set the flag synchronously. signOut uses postValue for userDataState, so it may be called off the main thread and has to post the reset. One consequence is that after signOut the flag does not read false until the main loop runs. Every place that read loggedOut as a Boolean now has to read .value, and UI code has to observe it. Those callers still need a look. A test should check that expireSession emits true and that both signOut and onSignedIn bring the flag back to false.